The withdraw test in BalanceTest for a user with no bank card can pass before the card list has loaded. "添加银行卡" is already the default text in the layout. The test should wait for the real card-list result, so it checks actual behaviour and is not timing-dependent.

Right now the test logs in as the no-card user and opens the withdraw screen with withdrawScreen(300). It then waits until choosecard_tv_detail reads "添加银行卡". The layout already shows that text before the card list request returns, so the wait ends at once. The test then types "5", taps withdrawSure and expects the "请选择提现的银行卡" toast. That assertion may run while the request is still in flight, and a late response could change the screen underneath it. The wait proves nothing.

I need a signal that the request has actually finished. The screen probably shows a loading dialog while it fetches cards. So I take ShadowDialog.getLatestDialog() right after the screen opens and wait until that dialog is no longer showing and the text still reads "添加银行卡". This assumes the latest dialog at that moment is the card-list loader. I should confirm that nothing else pops a dialog between opening the screen and taking that reference. I could instead wait for a different text, but for a user with no cards the final text is the same as the default, so only the dialog tells the two states apart. A short comment in the test will explain why.